Discovery crashes when a unit reports an empty Tower Capabilities string. The parse falls back to the first character's code, and an empty string has no first character. An empty bit string should count as having no capability bits set, so discovery can continue.

Right now Discovery parses values.getTowerCapabilities() as hex with Integer.parseInt(..., 16). When that throws NumberFormatException, it falls back to charAt(0) and uses the first character's code as the bitmap. An empty string also throws NumberFormatException from parseInt, so control reaches the fallback. There charAt(0) throws StringIndexOutOfBoundsException, which the catch does not handle, and discovery aborts. The existing comment even says this is what happens.

I keep the fallback and guard it with isEmpty(), setting the bitmap to 0 in that case. An empty bit string naturally means no bits set, which gives 0. That matches the default incapacity_bitmap already starts with. I could check for empty before calling parseInt, but guarding inside the catch keeps the change small and leaves the hex and ASCII paths alone. I also rewrite the comment to describe the new behaviour. The Poller has a similar towerCapabilities parse, and I still need to check it. A test should pin down three cases: an empty string gives 0 without throwing, "1A" gives 26, and "x" gives 120.